PermissionsManager reads the title of its permissions-explanation dialog through a bare integer resource ID. That number means nothing to a reader and silently points at the wrong string, or at nothing, once resources are regenerated. The title should come from a named string resource so it stays correct and readable.

When some permissions are denied, PermissionsManager builds an explanation dialog through UserNotifier. The message comes from joinPermissionLabels(denied). The title comes from instance.activity.getString(2131231287). That literal only matches a string while the generated resource table happens to keep the same numbering. Adding or removing any string can shift it, and nothing in the code says which text it is meant to be. The same pattern of literal IDs runs through other classes, such as the weather and wind icon maps and the FeedActivity layout and view lookups. Those are being converted to R references in the same pass, so this file should follow the same approach.

I'll import com.evneza.app.agakat2.R and use R.string.permissions_title. The string resource has to exist under that name, so I still need to check the strings file. If it's missing, I'll add it with the text the old ID resolves to.

Behaviour otherwise stays the same: the message, the dismiss listener and the request flow are untouched. A test should show the dialog with some permissions denied and assert that its title equals the permissions_title string.